Deleting selected photos from the sorted image list can crash or show wrong rows. The delete task's background work edits the adapter's `lists` and `deleteList` while the list view may read them on the UI thread to draw rows. The delete should update those collections only on the UI thread, so the list stays consistent and does not crash.

Today the AsyncTask's doInBackground deletes the photos through AlbumHelper and `WorkApp.getPhotoProc().delPhotos`. Then, still on the worker thread, it removes the deleted items from `lists.get(position)`. If the group is left empty, the code that follows also changes the row list and clears the maps; otherwise it clears that group's `deleteList` entry. The comment already there admits that getView reads these same collections on the UI thread. The notify only comes later, through `reshData.resh(true)`. So a layout pass in between can see a list that is half changed, or a size that no longer matches the row count.

The fix is to move that bookkeeping into onPostExecute, ahead of the existing `AlertUtils.setPbDialog(result)` and the broadcast. Doing it there means the change and the refresh happen together on the UI thread. That is simpler than adding locks that getView would then have to take too. The file deletion stays in the background. The repeat-list adapter has the same pattern, so it gets the same move. A test should confirm that an emptied group drops its row and the others keep their selections.